The HTTP client in ApiServiceManager is meant to wait 30 seconds to connect and 30 seconds to read, but it is set up so a request can hang for a very long time before failing. Requests should give up after 30 seconds so users get timely errors and retries.

The OkHttpClient builder passes 30 * 1000 to connectTimeout and readTimeout, but the unit is TimeUnit.SECONDS. The multiplication is the millisecond habit carried over, so the real limit is 30,000 seconds, which is over eight hours. In practice a stalled connection or a slow server never times out, and the retry and error handling never gets a chance to run. I could keep the 30 * 1000 value and switch the unit to MILLISECONDS. Writing 30 with SECONDS is shorter and matches what was meant, so I'll do that.

The write timeout is not set here and stays at OkHttp's default. The interceptors and the retryOnConnectionFailure flag do not change. A test could build the client and check that connectTimeoutMillis() and readTimeoutMillis() both return 30000. A request to a server that never responds should fail with a timeout in about 30 seconds.